The customer special screen crashes when the server sends customer data whose tag lists are present but empty, or when a child row is tapped whose index is beyond the matching list. Loading the view and tapping the intention, remark, demand or natural-attribute groups can all throw an index-out-of-bounds error. The back key also misbehaves: after the screen runs its own back handling, the event still goes to the default handler. The screen should tolerate empty or short data without crashing, leaving groups blank or ignoring the tap. Pressing back should only trigger the screen's own back behaviour.

In loadDatatoView the screen fills the first two group values from the first entry of getTag0() and getTag1(). It checks that the bean is non-null, that the list is non-null, and that get(0) is non-null. It never checks that the list has any elements. An empty list passes the null check and then get(0) throws. The comment above the method says a null bean, list or first entry clears the group to an empty string. An empty list should plainly take the same path.

The group-click handler has the same gap. Case 1 (意向) guards on getTag1() being non-null and then takes get(0). Case 5 (备注) does the same with getTag4(). Both need an emptiness check as well, so that an empty list falls through and nothing opens.

Child clicks are worse. Case 3 (需求) and case 4 (自然属性) call getTag2().get(childPosition) and getTag3().get(childPosition) with no guard at all, not even on mDataBean4 itself. The code that follows already checks the fetched item for null before using it. The smallest fix that fits that structure is to yield null whenever the bean or the list is null, or childPosition is not less than the list size. The existing null checks then skip the action. I could wrap each branch in a try/catch or add a helper for safe indexing, but an inline guard keeps each case readable and stays close to the style of the surrounding checks. A negative childPosition would still throw. I'm assuming ExpandableListView callbacks never deliver one, but that is probably worth a quick check.

I keep the null-element checks in loadDatatoView after the new emptiness checks. A list whose first slot is null still clears the group to "", as the comment describes. All six guards short-circuit in order, so size and emptiness are only read once the list is known to be non-null.

onKeyDown currently calls doBackEvent() for KEYCODE_BACK and then falls through to super.onKeyDown. The base handling probably finishes the activity or acts on back a second time, on top of whatever doBackEvent does. Returning true right after doBackEvent() marks the event as consumed. Other keys still go to super. I should look at doBackEvent to confirm it already finishes the activity or does whatever closing is intended. Otherwise consuming the event could leave the user stuck on the screen.

Tests should cover several cases. A bean with empty tag0 and tag1 lists should load and leave both group values as "". Tapping groups 1 and 5 with empty tag1 and tag4 should start no activity. Child taps in groups 3 and 4 should be ignored when the position equals or exceeds the list size, and when mDataBean4 is null. Valid positions should still set the click indices and proceed as before. A back-key press should call doBackEvent once and report the event as handled.